When a saved build plan is opened, the level boxes on the main window can be written back into the newly opened plan while they still show the previous plan's values. The wrong levels then replace the saved ones. An opened plan should keep exactly the levels it was saved with.

When a plan is loaded, LevelPlanner first sets the faction, class and mode combos. It then hands the plan to _skillLevelSelectionTableModel.setBuildPlan, and only after that calls showBuildPlan to fill the remaining controls. The table model's change event runs in between. Its handler probably stores the level boxes into the current plan, and at that point the boxes still hold whatever the previous plan left in them. So the fresh plan's levels get overwritten before showBuildPlan ever shows them.

The class already has a _systemChange flag, which appears to be its guard for changes the code makes itself rather than the user. Setting it around setBuildPlan and clearing it right after is the smallest fix, and it matches the existing pattern. Reordering so showBuildPlan runs first would be riskier, because the comment says the table gets the plan before the other controls are filled. One thing still needs a look: the handler must actually check _systemChange. A test should open a saved plan (for example, one whose ring no longer exists) and assert that its level comes back intact.